The CORBA stub methods use unclear names for their parameters and locals, such as hashmap for the request-context map. This makes the generated-style stubs hard to read. In _opsw__findNetworkTopologyVOs, the leading HashMap argument should have a name that says it carries call parameters. The name should match the other service stubs, and the method's behaviour on the wire must stay exactly the same.

In the NetworkTopologyService stub, _opsw__findNetworkTopologyVOs takes a HashMap named hashmap and a Filter. It writes both as values onto the "J_opsw__findNetworkTopologyVOs" request, in that order. The class handles are resolved lazily into the cached hashMapClass and filterClass fields. On RemarshalException the method calls itself again with the same two arguments. The name hashmap only repeats the type and says nothing about the map's role. Across the stubs this map is the per-call parameter map, so I am renaming it to params, the same name used in the JobService and GenericPatchPolicyService stubs.

This is a pure rename. Java parameter names are not part of the signature, and CORBA marshalling depends on write order and value class, not on names. So callers and the server are unaffected. Three places in this method must change together: the declaration, the write_value call, and the recursive retry in the RemarshalException handler. If the retry kept hashmap, the code would not compile. That is the main thing to check. I leave the filter name, the class caching and the ordering untouched. Other methods in this file that take the same map probably deserve the same rename, and they still need a look. A test only needs to confirm that the stub compiles and that the request still writes the map before the filter.